StorageUtils still gets its application Context from the project's own AppContextHolder, while the other utility classes are moving to the Context that xUtils already holds. Two places supplying the app Context is redundant and can disagree if one is never set. StorageUtils should resolve its cache directories from the same application Context as the rest of the utilities.

Right now getDiskCacheDir asks AppContextHolder.get() for the Context in three places. When the SD card is mounted, it uses getExternalCacheDir. If that returns null, it falls back to Environment.getExternalStorageDirectory() joined with "Android/data/", the package name, "/cache/" and the unique name. Otherwise it uses getCacheDir. ScreenUtils is switching to x.app(), so StorageUtils has to switch as well, or the app ends up with two holders that both have to be initialised. The simplest fix is a direct swap to x.app() at all three call sites. Adding a wrapper would just bring back the indirection this is meant to remove.

The branching and the fallback path do not change. The risk is ordering: x.app() only works after xUtils is initialised in the Application, so any early caller of getDiskCacheDir probably needs a check. I'm also importing LogUtils now, in line with IoUtils. Other users of AppContextHolder still need to be looked at. A test should confirm that all three branches return directories under x.app()'s package and cache paths.